BatteryInfoActivity no longer fits the reworked BaseActivity and battery screen. The base class now expects a differently named content-setup hook, and the battery info screen's fragment is now the one in the battery package. The activity should build again and open the battery info screen as before.

Right now BatteryInfoActivity overrides showFragment() and adds a BatteryInfoFragment to R.id.fragment_container under the tag "BatteryInfoFragment", using commitAllowingStateLoss. The other activities, CalendarActivity for one, now put their page setup in setupContent(), so the base class probably no longer declares showFragment and this override breaks. The battery info UI also lives in battery.BatteryFragment, which is bound to BatteryInfoBinding2 and keyed as "battery_info", so this activity should host that class.

I rename the override to setupContent() and add BatteryFragment instead. I keep the container id, the existing tag and commitAllowingStateLoss so any code that looks up the fragment by tag still finds it. There is a second class named BatteryFragment, the home one bound to SoldeMexBinding2, so the import has to name the battery package explicitly. I still need to confirm that BatteryInfoFragment is gone or unused. A test should launch the activity and check that a battery.BatteryFragment is attached under "BatteryInfoFragment".